Tapping a text sticker in the personal sticker editor should select it and switch the bottom controls to text editing. Today the click listeners for text stickers, image stickers, emoji stickers and background colours each refer to the editor screen's members under different, conflicting names, so they cannot all match one screen. They need to agree with the editor's real members so that selecting a text sticker shows only the text controls and the divider, and a test can check it.

StickerSelectListener2 currently calls onSelectionChanging, sets selectedStickerId, calls onSelectionChanged, and then toggles stickerPanel, colourPanel, textEditPanel, backgroundPanel, fontPanel, backgroundToolbar, textToolbar and sizePanel. The sibling listeners use yet other vocabularies for the same activity: clearStickerSelection and updateSelectedSticker in StickerSelectListener, and resetViews, selectedId and updateSelection in the reset listener. At most one of these sets can match the activity, so the others probably don't build. I'll move all of them to one set of names: hideAllControls, selectedViewId, syncSeekBar, and the emoji, colour, background and font recyclers, plus textControlLayout, removeButton, divider and sizeSeekBar. The old backgroundToolbar maps to removeButton, the same as in the background colour listener, and textToolbar maps to divider.

The call order stays as it is. hideAllControls runs while the old id is still selected, then the id is updated, then syncSeekBar reads the new one. The raw 8 and 0 visibility values stay. So does the repeated hide of the emoji recycler, which does no harm. The comment still says the text edit panel and text toolbar, so I'll check that it still fits the new names. A test should tap a text sticker and check three things: selectedViewId equals the view's id, textControlLayout and divider are visible, and the emoji, colour, background and font recyclers, removeButton and sizeSeekBar are all gone.